When a single-choice dropdown list is refilled with "no selection", it keeps showing the tick from the earlier selection. For example, a skill-group list still marks "Support" after a reset. Refilling with no checked position should leave no item checked, so the menu does not show a stale choice.

SingleListView.setList hands the list to mAdapter.setList. It then calls setItemChecked(checkedPosition, true) only when checkedPosition is not -1. When -1 comes in, nothing touches the ListView's checked state. Any position ticked by an earlier setList call, or by a user tap, therefore survives the refill. The data behind the list changes, but the old check mark stays. The fix is an else branch that calls clearChoices() when checkedPosition is -1. I prefer that to having callers clear the state themselves, because -1 already means "no selection" in this method and the view should honour that. It also beats calling setItemChecked with false, which needs the old index and that index is not at hand.

The test should build a SingleListView with a SimpleTextAdapter. It calls setList with position 2, then setList with -1 on the same names, and checks that getCheckedItemPosition() returns ListView.INVALID_POSITION. A later setList with a real index still uses setItemChecked, so that path does not change.